The note list adapter, and the activities built on it, depend on runtime helper classes with cryptic, meaningless names. The click listener type, the null checks and the string equality test in the date formatting all read as opaque calls. That makes the code hard to follow and ties it to helpers nobody recognises. I want this code to use the standard Kotlin runtime types and checks that these helpers correspond to. Behaviour must not change: the same checks, the same messages and the same click handling. Readers and tools should see what each call actually does.

Right now the adapter imports a class named `c` and a type `c_2`, and it types its click listener as `a.c.a.a_2<? super Note, c_2>`. The listener is invoked through a method called `a`. The helper `c` exposes two overloaded names that do four different jobs. `c.a` with two objects compares the stored "pref_select_show_time" value against "createTime" in `formatDate`. `c.a` with a value and a description string checks an expression result for null, for example after each `findViewById` and on the note in `bindNote`. `c.b` with a value and a name checks constructor and method parameters. `c.b` with only a name is called when a view-holder field is still null. Nothing in these names tells a reader which job a call does.

The target is the standard runtime. The listener type becomes `Function1<? super Note, Unit>` and is invoked with `invoke`. The four helper jobs become `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could wrap the existing helpers in a small local utility with readable names. That would keep the unreadable dependency and add another layer. The other activities are moving to `kotlin.jvm.internal` and `kotlin.jvm.functions` as well, for example `Ref.IntRef`, `Lambda` and `Function1`. Using the same types here keeps everything consistent.

The tricky part is the overload on `c.a`. I can't map calls by name alone; I have to map them by meaning. In `formatDate` both arguments are cast to `Object` and compared, so that call is `areEqual`. Every other `c.a` call checks a returned value against a quoted expression text, so those are `checkNotNullExpressionValue`. For `c.b`, the one-argument form in the view-holder getters (`getTitleView`, `getSubtitleView`, `getDateView`, `getStarButton`) becomes the uninitialized-property throw with the same property names ("cardTitle", "cardDate", and so on). The two-argument form becomes the parameter check. I keep every message string unchanged, including the slightly odd "l" used for the click-listener parameter. The getters keep their shape: they read the field, check for null, then return it.

The constructor signature changes because it now takes a `Function1`. The static `getClickListener` accessor also returns `Function1`. Every caller has to pass a compatible object. `RecycleBinActivity` builds its `OpenNoteAction` as a class that extends `Lambda` and implements `Function1`, and it returns `Unit.INSTANCE` from `invoke`. `MainActivity` probably constructs the adapter the same way and still needs a look. Other places that create a `NoteAdapter` or call the listener's `a` method need to be found and updated too, or the build fails.

The three anonymous click handlers on the title, subtitle and date views stay structurally the same. Each fetches the listener through `getClickListener`, checks the captured note and calls `invoke` with it. The star button keeps its own handling.

Tests should pin down that behaviour is unchanged. Clicking the title, subtitle or date passes exactly the bound note to the listener once. `formatDate` uses the create-time fields when the preference is missing or equals "createTime", and the edit-time fields for any other value, so the equality call must still compare contents rather than references. Constructing the adapter with a null list, context or listener fails with the parameter name in the message. Accessing a view-holder getter before its field is set fails with the matching property name.